On the private screen, unlocking one video from its sheet sometimes also unlocks videos that were ticked in an earlier, abandoned selection. Cancelling a sheet unlock can leave things half-set, and re-entering selection mode shows a stale "items selected" count. A single-item unlock should affect only that video, and a cancel should leave nothing behind.

In the private list, the single-item "unlock_private" option sets pendingUnlock, and unlockSelectedAt then appends the chosen item to selectedItems before calling handleUnlockList. If the user ticked a row, then closed action mode, that ticked item is probably still in selectedItems and gets unlocked too. The unlock dialog's negative button dismisses and exits action mode but leaves pendingUnlock true. exitActionMode zeroes selectedCount without calling updateSelectedCount, so tv_tbSelected probably keeps the old text the next time selection mode opens. The SD-card hint's cancel also leaves needSdcardPermission and pendingSdcardMove set. I'll make the single item replace selectedItems instead of being appended, and reset each of those pieces of state where the user backs out. Resetting in the cancel paths is simpler than tracking where stale state might be read later.

The test in PrivateScreenTest should pin this down. It ticks a row, closes action mode, then unlocks ".my.clip.mp4" from the sheet, and checks that only that file comes back. Then it cancels a sheet unlock of ".c.mp4", long-clicks, and checks that the counter shows zero_item before the multi-select step. A shared cancel helper in Fixtures lets the folder test reuse the negative-button click.